The render tests cover interface layers whose components draw through their sprite's draw context, either drawing the map sprite inside the sprite's shape or blacking it out. They never cover a viewport component, which is the layer where the game scene itself gets drawn. Nothing currently checks that an interface layer containing a viewport records it as the client's viewport, or that the scene is drawn inside the component's rectangle and leaves the pixels around it alone. I want a test that fixes this behaviour so later changes to layer drawing or scene rendering cannot quietly break it.

Today the render-interface tests only exercise WidgetRenderer.drawLayer through components that use ConfigTable2.drawWidgetOverlay, where the map sprite is drawn or the area is blacked out inside the sprite's shape. A component whose content type is WidgetRenderer.CONTENT_VIEWPORT takes a different path, into SceneRenderer.renderScene, and no test covers that path. I want to pin two things. The layer makes the component the client's viewport component. The scene is drawn in that component's area only.

The setup is heavier than in the overlay tests because scene rendering reaches into a lot of global state. I need WorldActors.settings(), a small panel from RenderShapeTest.panel(16, 16) set as both Rasterizer.toolkit and GraphicsHost.toolkit, and a world built from SceneTest.zone(400, 400). I also need a LocalPlayerNode moved into the scene. RotationUtil.activeList and InputDevices.mouse need a value if they are null, because the render path probably touches them. Field values go through the same multiplier constants the other tests use for contentType, id, x, y, width and height. I save and restore GraphicsHost.toolkit, PlayerRef.localPlayer, client.viewportComponent and client.cameraComponent so other tests are not disturbed. I do not restore Rasterizer.toolkit, which other tests probably set for themselves, but that is worth a check.

I could assert exact scene colours, but that would tie the test to lighting and terrain details it doesn't care about. A better check is to fill the whole panel with a marker colour, 0xff0000ff, before drawing. Then I compare each pixel to 0xff, which I read as the marker's blue value, 0x0000ff, left after the alpha byte is dropped. An 8×8 viewport at (4, 4) should change its corner pixels (4, 4) and (11, 11). The pixels just outside it, (3, 3) and (12, 12), should still equal the marker. Those two pairs of pixels sit on the inner and outer edges, so a clip that is off by one in either direction fails the test.

The test also asserts with assertSame that client.viewportComponent is the component drawn, so the viewport's registration is tested along with its pixels. The class comment needs a clause saying that a viewport layer draws the scene in its own area only.